The review donuts in the package hotel reviews view do not animate reliably. If the details are updated more than once, or the view was restored before startAnimation() runs, donuts can stay static or animate when they should not. Donuts should animate exactly when startAnimation() asks for it.

Today startAnimation() either acts on the queued donutViews and sets readyToAnimation to false, or sets the flag to true so that a later update() draws animated donuts. update() calls updateUi() and sets the flag again afterwards. I see three leaks. First, updateUi() clears both category containers but never empties donutViews, so references to donuts that are no longer attached pile up and get animated later. Second, if donuts are already queued when update() runs, readyToAnimation is left over from an earlier update() and not from startAnimation(), so the new donuts would wrongly draw animated. Third, in startAnimation()'s else branch, donuts queued by a restore stay queued, so the next update() finds a queue and stays static.

I fix each at its source instead of adding a separate "requested" flag. updateUi() clears donutViews together with the containers. update() forces the flag to false when the queue is non-empty. The else branch clears the queue before setting the flag to true. Tests should check that repeated update() calls never animate before startAnimation(), that startAnimation() followed by update() animates, and that donuts from a replaced layout are not animated.